The row-number field on the account-book and transport entities is being renamed from xuHao to XuHao, and from xuHaoTwo to XuHaoTwo. Every screen and dialog that reads or assigns that number needs to follow the new name, or the project will not compile. The bill-queries screen is one of them. Behaviour must not change. Numbering should still run on across pages and start again at 1 only when a fresh query is made.

In the bill-queries activity, the adapter's convert fills item_ordinal_tv from itemEntity.xuHao followed by "、". The paging code increments index for each item in queriesEntity.items and writes ""+index into xuHao. Because index is reset only by a new query, page 1 is numbered 1–20 and page 2 continues at 21. The rename of the property on AccountBookQueriesItemEntity breaks both references, so the fix is to switch both to XuHao. I am not adding a getter alias or a second property. Keeping two names on the entity would let callers drift apart, and a single consistent identifier is clearer.

The same rename also reaches SelectTransportDialog, SelectMatterDialog, SelectSubstanceFragmentDialog, whose comments also mention the name, and TestOpenerBillActivity, which uses XuHaoTwo. There, Integer.parseInt on the number still only sees values assigned in onMessageEvent. If the entity is filled by JSON deserialization, I still need to check whether the serialized key changes with the property name and whether the server ever sends this field. Probably it is client-only. A check should confirm that ordinals still read 1、 to 20、 on the first page and continue from 21 on the second, and that a new query restarts at 1.